The flow tag item binding still refers to its clear icon and title text by the old view names, `ivClear` and `tvTitle`. The shared tag binding it extends probably exposes these views under new names now, so this class no longer lines up with it and likely fails to build. Update the item binding to use the current view names, and give it a place to keep the tag's view model. Behaviour must not change: the clear icon keeps its click handling, its sizing and its visibility, and the title keeps its sizing.

`FlowTagItemBinding` passes `bindings[2]` (an ImageView) and `bindings[1]` (a TextView) up to `FlowTagBinding`. It then clears the tags on those views and uses them in `executeBindings`. On a full rebind (`dirtyFlags & 0x4L`) it attaches `clickListener` to the image with `bindClick`. It sizes the image at 36 by 36 through `ViewSizeAdapter.settingViewSize` and sizes the container and the title. Whenever any of the `0x7L` flags is dirty, it sets the image's visibility from `viewVisible`. All of this goes through the names `ivClear` and `tvTitle`. The parent binding probably calls these views `closeIcon` and `titleText` now, so those references break.

The fix is a straight rename of every use: the `setTag(null)` calls in the constructor, the click and size calls, and the visibility call. Everything else stays exactly as it is. That covers the argument order into the super constructor, the size values, the flag masks and the listener being created before `invalidateAll`. I do not want to move or reshape any of that, because the bug is only a naming mismatch. I will also add a public `mViewModel` field of type `FlowTagViewModel`. The binding probably needs it to hold the tag's view model, but I still need to check how it gets set. It may be the parent class or a variable setter elsewhere, and I need to confirm the field is not declared twice.

Other bindings in the project are being brought in line in the same way. One pay setting binding now refers to `rootView` where it used to refer to `separatorView`, with its tag clearing and sizing otherwise the same. I should search for any remaining uses of `ivClear` and `tvTitle`, and check that the layout ids match the new names.

A test should inflate the item binding and run pending bindings. It should then check that the close icon is 36 by 36, that clicking it reaches the click handler, and that its visibility follows the view-visible state. It should also check that the title gets its text sizing, so the rename cannot quietly detach any of these from the right view.